When a chat is opened from the search-user screen, the stored receiver id is never updated. It keeps whichever partner was chatted with before, or stays empty. The chat screen then sends its push, opens the profile and checks online status for the wrong person. Opening a chat by search should store the found user's id when the contacts cache knows it. If the cache does not know him, it should clear any earlier partner's id.

Today SearchUserActivity.onResponse hides the dialog and starts ChatActivity with the found user's jid and nickname as extras. It never touches the receiver id kept in ChatPrefrencesHelper. That preference is probably what ChatActivity reads for the push receiver, the profile and online-status polling. So a stale id from an earlier conversation leaks into the new chat. The conversation list has the same gap, and I'm fixing it the same way there. In both places I look up the partner's id in the contacts cache, ConatctdataBase.getUserId, keyed by his number. Here that number is result.getUserName(); in the conversation list it is the jid's user part. I store whatever comes back, even when it is nothing. The edge case I care about is a user found by search who isn't in the cache. I want the stored id to become empty, not to keep the previous partner's. That is what stops the chat from pushing to the wrong person.

The test needs to pin down both sides. First it seeds the preference with an unrelated id, searches for Bob while he is not cached, and checks the chat intent as before. It also asserts that the stored id is now empty. Then it adds Bob to the contacts cache with id "12", searches again, and asserts that "12" is stored. I'll pull the wait-for-started-activity logic into a helper so both searches can reuse it.